UI click handlers and loaders hold their observable UI state through a project-local holder type (LazyValue in some files, an unclearly named h0.b1_2 in others) instead of Compose's own state type. Handlers such as the track-switch action should accept and store Compose MutableState, so the code works directly with Compose state.

SwitchTrackAction keeps a PlayerHost, an int variant and a uiState field typed as LazyValue. It receives that value in its constructor and reads it into a local at the start of run() before switching on the variant. Related classes such as SeekPositionHandler, PlaybackModeToggle, ProgressReceiverEffect and PlaylistLoader do the same with LazyValue or h0.b1_2. Their code only calls getValue and setValue on these holders. That is exactly what Compose's MutableState provides, so the local wrapper adds nothing.

I am switching the import, the field, the constructor parameter and the local in run() to androidx.compose.runtime.MutableState. The behaviour in each switch branch stays the same. Every site that constructs SwitchTrackAction has to pass a MutableState now, and those callers probably live in composables that still need a look. A test should build the action with a mutableStateOf holding a MusicUiState and check that each variant updates it as before.